The alarm-limit list adapter names its view holder CityHolder, even though it has nothing to do with cities. Several other adapters have the same copy-pasted name, and some use RegionHolder, which makes them misleading to read and search. Each holder should carry a name that matches what its adapter actually displays, with no change in behaviour.

In AlarmLimitAdapter the private nested holder is called CityHolder. It wraps an ItemAlarmLimitBinding and is built through a companion create(parent) that inflates that binding. onCreateViewHolder returns CityHolder.create(parent), and onBindViewHolder casts the holder to CityHolder before calling bind(item). The name was probably copied from a city list. The same leftover appears in the create, donate, alert-info and sound adapters, and the district and community adapters use RegionHolder. When several classes share one name, a search for CityHolder lands in all the wrong places.

I'll rename it LimitHolder so it matches ItemAlarmLimitBinding. The references to update are the class declaration, the return type of create and its constructor call, the call in onCreateViewHolder, and the cast in onBindViewHolder. The class is private, so nothing outside this file can refer to it and the rename is safe. DiffCallback, the binding and the bind logic stay as they are. The same naming pass goes through the sibling adapters, each holder renamed after its binding. No test needs to change. Compiling the project is enough to confirm that every reference was renamed.